On a dedicated server the mod registers its client-side input handler and the EventHandler anyway. That handler code touches client-only classes such as Minecraft and InputEvent, so the server is exposed to crashes or classloading errors. The handlers should be active only on the client, while the common config is still registered on every side.

Right now the ExhaustedStamina constructor registers itself on MinecraftForge.EVENT_BUS, since it carries the @SubscribeEvent input handling, and it also registers a new EventHandler. Both happen with no check on which side is loading. The class imports net.minecraft.client.Minecraft and InputEvent, and listening for input events probably needs client classes. On a dedicated server that risks a classloading failure, or handlers that fire where they make no sense. I plan to gate both registrations on FMLEnvironment.dist == Dist.CLIENT. That is the smallest change that works. A separate client-only class with @Mod.EventBusSubscriber(value = Dist.CLIENT) would be cleaner, but it means restructuring for now. The config registration through ModLoadingContext stays outside the check, because the COMMON spec has to exist on both sides.

One edge case is that the main class still imports Minecraft, so I need to confirm the server never resolves client types here. That should hold if they are only referenced inside the handler method bodies. I also need to check whether EventHandler does anything the server relies on. If it does, skipping it there would change gameplay. The test is to launch a dedicated server and confirm it starts cleanly, then confirm the client still reacts to input.